The Data Options dialog misbehaves in several ways. When it resizes, its contents are clipped because the frame insets are not fully counted. It can throw when no response variable is selected or a saved response is not in the list. The saved sort order often shows as "Data" instead of what the chart uses. The depth checkbox stays enabled while Group By is on. After Cancel, the statistic-based sort entries come back the wrong way round for the depth state. The dialog should size correctly, tolerate empty selections, reflect the chart's settings, and restore them faithfully.

I start with the resize handler. After it unmultiplies the size, it calls setSize with d.width unchanged and only ins.bottom added to d.height. The comment there says that is intended, but Dialog.setSize covers the whole window, decorations included. The content area therefore ends up narrower by the left and right insets and shorter by the top inset, which is why components get clipped. The fix is to add the full insets on both axes. Then the content area matches d, and the component adjustment that follows works against the space it expects.

Next, the statistic-list rebuild reads responseArray[responseChoice.getSelectedIndex()]. A comment assumes both lists are already filled, but getSelectedIndex returns -1 when nothing is selected, and the array can be shorter than the choice. Either case throws. I plan to bounds-check the index and let the variable be null. A null variable cannot have negative values, so varContainsNegativeValues is skipped. It should also be treated like "<None>", meaning frequency only. That leaves the statistic list usable instead of blowing up. The same root cause shows up in two other places. The response is selected from getIndexValue during initialisation and again in the restore path, and when the saved response is not found that index is -1. Choice.select(-1) throws, so I only call select when the index is valid and otherwise leave the current selection alone.

The sort-order mapping compares chart.GetSortOrder() against literals with ==. That only works when the returned string happens to be the same interned instance. Otherwise every branch fails and the code falls through to the Data label. I am switching these to "Ascending".equals(sortOrder) and similar, with the literal first so that a null sort order just falls through instead of throwing.

For depth, depthCbx.setEnabled(true) ignores Group By. The restore path already re-enables groupByCbx when depth is off, which suggests the two are meant to exclude each other. I will enable the depth checkbox when there is a saved depth variable, or when grouping is not active, meaning grouping is disabled or groupByCbx is unchecked. I still need to check the listener code to confirm it enforces the same rule, so the initial state and the interactive state agree.

The restore path has its branches inverted. When savedDepthState is true it adds the two statistic sort entries if only 3 items are present. When it is false it strips them from a 5-item list. Everywhere else, statistic sorting goes with having no depth axis. So restoring a depth-on state has to remove the entries, falling back first if a statistic sort is currently selected, and restoring depth-off has to add them back. The groupByCbx re-enable stays in the depth-off branch. Swapping the bodies keeps the existing count checks, so this stays idempotent and does not duplicate or over-remove items.

For tests, I want to pin down a few things. After a resize, the dialog's content area should equal the requested dimension. The statistic-list rebuild and restore should not throw when there is no selection or the saved response is not in the list, and the no-variable case should yield frequency-only statistics. A sort order built at runtime, not as a literal, should still map to the right label. The depth checkbox should be disabled when Group By is checked and no depth variable exists. After Cancel from a depth-on state, the sort choice should have 3 items with no statistic entry selected, and after Cancel from a depth-off state it should have 5.